InjectableFragment5, the base fragment behind Hilt injection, builds its component manager, context wrapper, "get context fix" flag and default ViewModel factory through helpers with unclear names (getOnLock, TasksKt.a, StateFlowKt.invoke, getReplayCache). It also declares itself a GeneratedComponentHolder. Because it does not sit on Hilt's own fragment APIs, it is hard to read, hard to check against Hilt's documented behaviour, and out of step with the sibling fragment bases being moved the same way. It should rely on Hilt's published fragment support directly. Injection, context wrapping and ViewModel creation must behave as they do now.

Right now InjectableFragment5 extends BaseInjectableFragment and implements GeneratedComponentHolder. It keeps a volatile componentManager of type getOnLock, created lazily under a lock by createComponentManager, and generatedComponent() delegates to it. When the context is first needed, it wraps super.getContext() in a TasksKt.a and stores the result in hiltContext. It sets parentAvailable from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater with another TasksKt.a around it. getDefaultViewModelProviderFactory builds its result through getReplayCache.invoke(this, ViewModelFactories.RemoteActionCompatParcelizer.class).read().build(base).

The trouble is not that this misbehaves. Every step is routed through names that say nothing about their role. By their use, these helpers probably match Hilt's FragmentComponentManager, its context-wrapper factory, FragmentGetContextFix and DefaultViewModelFactories. I still need to confirm that each pair really matches, especially the ViewModel factory chain. The sibling fragment bases (onTerminateDetach, SingleRequest, KProperty1) are moving to those Hilt types now, so this class should match them.

So I'll import FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. The class will implement GeneratedComponentManager<Object> in place of GeneratedComponentHolder. The field and both manager methods become FragmentComponentManager, built with new FragmentComponentManager(this). Both wrapping sites call FragmentComponentManager.createContextWrapper, one with the base context and one with the inflater. parentAvailable comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The three-step ViewModel factory chain collapses into DefaultViewModelFactories.getFragmentFactory(this, base). I could have kept the old helpers and only renamed things locally. That would leave two parallel routes to the same behaviour and keep this class out of line with its siblings, so going straight to Hilt's API is cleaner.

I'll keep the rest as it is. The double-checked creation in componentManager() stays, and so does the hiltContext null check that makes wrapping happen only once. The counterHead/counterTail updates and the encoded tables remain untouched. The flag has to keep its meaning: parentAvailable must still be computed from super.getContext() at the same moment. The ViewModel factory must still receive the superclass's default factory as its base, or SavedState-backed ViewModels would lose their defaults. generatedComponent() keeps returning Object, which fits GeneratedComponentManager<Object>.

Outside this class, whatever called the old GeneratedComponentHolder contract on these fragments probably needs a look. The other injectable fragment bases that are not yet moved over should get the same treatment. Once nothing else uses getOnLock, TasksKt.a, StateFlowKt.invoke or the getReplayCache chain, they may become unused, but I won't delete them until a search confirms that.

A test should host a fragment derived from InjectableFragment5 and check several things. getContext() returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater has a wrapped context. generatedComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory() yields a factory that can still create an injected ViewModel. A further case should pin down the get-context-fix flag: with the fix disabled and with it enabled, the fragment's behaviour after detach should stay as it is today.